On the check-in location screen, tapping save before any location fix has filled in longitude and latitude crashes the screen instead of telling the user what is missing. This happens, for example, when location permission is refused. Saving without a fix should show a short message asking the user to get the location first.

In LocationActivity.onClickRight, the code builds BigDecimal values straight from the text in etLon and etLat. Its own comment says both fields must already hold numbers from a fix. When permission is refused there is no fix, the fields are probably empty, and the BigDecimal constructor throws. Nothing catches that, so the screen dies. I want to parse with toBigDecimalOrNull and treat null in either field as "no fix yet". In that case I show a toast, "先完成定位", before anything else is checked. That check comes ahead of the existing data != null branch, so the "先选择培训班" toast and the trainClassEdit call stay as they are. Checking for an empty string would not be enough, because a value that is not a number would still throw. Wrapping the call in a try/catch would be clumsier than a nullable parse. Once this is done, the BigDecimal import is no longer needed.

For the test, in locationFillsFromTheFixAndSavesTheChosenClass I set up an activity before permission is granted and click tv_right. I then assert that the latest toast reads "先完成定位". The rest of the test, which covers the granted-fix path, stays unchanged.